The sport picker screen does not build against the current base activity and the sport item model. The call that shows a progress spinner while loading sports fails, and so do the accessors for each sport's title and image. The screen should compile again and show each sport's name and picture.

Right now loadSports calls showProgressDialog before sending the "sport_list" request. The grid view holder's bind reads data.getTitle() and data.getImage()!!. Those names probably no longer match what BaseActivity and SportItem offer. The same spinner call gets renamed in NewCommentActivity, so the base activity probably exposes showDefaultProgressDialog now. For SportItem, the model's accessors seem to be getSportName and getSportImage. I'll switch to those names rather than add aliases back to the model, since other screens are probably moving the same way. I still need to confirm that SportItem really declares them.

Behaviour should stay the same. The "sport_list" tag stays the same, so the callbacks still match it. The non-null assertion on the image stays, so a sport with no image still throws during binding. That was true before too, and a fix would need a placeholder, which is outside this work. The stale comment that names getImage() is left with the old name. A test should show that the screen builds, and that each grid cell shows the sport's name and loads its image.